Several small runtime problems in the WJUtils bridge need fixing.

When messages are posted to the handler, the callback tag for a message is lost if another call comes in before it is handled. The permission check may fail when given an empty string. Looking up a string resource that does not exist throws an exception when it should return nothing. The album folder check compares strings by reference, so an empty folder name can still be appended to the path. Each sound playback leaks its MediaPlayer.

The wanted result is correct callback routing, no crashes on missing or empty input, and no leaked players.

Right now the method that posts to the handler sets `lastCallbackTag = tag` at post time, and the message carries only `what` and a "param" bundle. `handleMessage` runs later on the handler thread. By then a second post may have overwritten `lastCallbackTag`, and the first message would use the wrong tag. I'll put the tag in `msg.arg1` and restore `lastCallbackTag` from it at the top of `handleMessage`. That way the value reflects the message actually being handled. I still need to check that whatever reads `lastCallbackTag` does so during handling, and that every message reaching `handleMessage` comes through this posting path. Any other message would have arg1 at 0.

Three guards are needed for bad input:
- In `_ACTION_RETSTR_HAS_PERMISSION`, an empty `params` should skip `str2Permission` and fall into the existing null path, which already returns "Y".
- In `getStringResourceByName`, `getIdentifier` returns 0 when nothing matches, and `getString(0)` throws. I'll return null instead, so callers probably need to tolerate a null result.
- In `getAlbumPath`, `aFolder != ""` is a reference comparison, so an empty string built at runtime passes it, and null would be concatenated into the path. `TextUtils.isEmpty` handles both cases.

For the sound helper, the player is started and set not to loop, but it is never released. I'll register an `OnCompletionListener` that calls `release()`. Doing this beats releasing it elsewhere, because completion is the point where the player is known to be finished.

Tests should pin down these behaviours:
- Two rapid posts with different tags each reach handling with their own tag.
- An empty permission string yields "Y".
- An unknown resource name yields null rather than an exception.
- An empty or null folder returns the bare Pictures path.
- Playback that completes releases the player.